Logical data types are passed around as bare integers such as 100 for variables, 89 for flows and 88 for stat blocks. The calls in OLogVar and the surrounding Petro classes should name the type they mean. Readers then need no comments to explain a magic number, and a wrong or duplicated code is easier to spot.

In OLogVar, the name check in verifyName and the lookup in find both hand the literal 100 to the logical manager, as verifyName(100, val) and findByNamespace(100, key). The other Petro classes do the same with 89 for flows, 88 for stat blocks and 80 for rotating machines. One of them even carries a comment explaining that "89 is the data type returned by OLogFlow.getDataType". The number and its meaning live in different places, so a typo or a mismatch between getDataType and the iterator calls would go unnoticed.

I will use the named constants in Cvt.Logical.DataTypes, VARS here, and import that class. I will not add a local constant in each class, because that would spread the codes again. Behaviour must stay the same, so each constant has to hold exactly the old value. I still need to confirm that VARS equals 100 and that the other constants match. A quick test should check that lookup by name returns the same variable as before, and that getDataType agrees with the type used for iteration.